Today the string cache manager only stores entries with its default lifetime. Callers caching short-lived values, such as web or network data, need to give a single entry its own expiry in milliseconds. That expiry should apply both in memory and on disk, so stale values stop being served.

The existing put in LazadaStringCacheManager writes to memoryCache and diskCache with whatever lifetime those caches use by default. I'm adding an overload that also takes `expires`, a lifetime in ms. It should have the same shape as the current write path. The memory write happens synchronously when memoryCache is non-null. The disk write is handed to TaskExecutor off the caller's thread, under the write side of rwLock. Any Throwable there is printed rather than rethrown, and the lock is always released in finally. This keeps disk I/O off the UI thread and keeps reads consistent with the other disk operations.

I'm relying on both cache types accepting a three-argument put with an expiry. That still needs a check in BaseCacheManager's cache implementations. A test should verify three things: an entry stored with a short expiry is gone from memory after it lapses, the disk copy also expires, and a null disk or memory cache is simply skipped.